The notifications screen's data binding class no longer matches how the fragment uses it. The fragment expects the shared swipe-refresh list binding type, with its included layouts under that layout's names, and it wants to act as the layout's click handler itself. Our binding still extends the older notifications-specific layout binding, uses header/footer names for the includes, and takes a separate click-handler type. I want the notifications binding to be a drop-in swipe-refresh list binding, so the screen binds and the fragment can be passed as the handler. The list, placeholder visibility and refresh behaviour must stay as they are.

Today NotificationsBinding extends NotificationsLayoutBinding. It wires the CoordinatorLayout root and the recycler view. It registers two included bindings, headerBinding and footerBinding, as contained bindings, and forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn to both. In executeBindings, the recycler view's visibility follows listVisible under mask 0x130. Header's root follows loadingVisible under 0x128, and footer's root follows placeholderVisible under 0x121. Variable 53 is cast to NotificationsClickHandler and stored in presenterHeader. Variable 55 sets the NotificationState view model, and 54 sets the back handler.

The fragment's base class is parameterized with SwipeRefreshListBinding, so the binding has to be that type. The fragment reaches the included layout through binding.singleTextBinding and calls messageText on it. It cannot do that against a class whose supertype names the includes headerBinding and footerBinding. The fragment is also becoming the click handler, so the setter type has to be something the fragment can implement. That should be a small marker interface in app.notification rather than the old NotificationsClickHandler.

I will change only the supertype, the include names and the handler type. The obvious alternative is to keep NotificationsLayoutBinding and add adapter accessors named after the swipe-refresh fields. That leaves two parallel names for the same includes and still fails the fragment's generic bound, so I am not doing it. The includes map by position: headerBinding becomes singleTextBinding and footerBinding becomes frameBinding. singleTextBinding's root therefore keeps following loadingVisible, and frameBinding's root keeps following placeholderVisible. The dirty masks 0x130, 0x128, 0x121 and the full-rebind 0x100 do not change, and the variable ids 53, 54 and 55 stay where they are. The order in which the includes are invalidated, checked and executed stays frame first, then singleText, as footer came before header before. The inline comment about which root follows which placeholder has to use the new names too. Even so, the variable called loadingVisible driving the disabled placeholder is unclear naming, and I am leaving it alone rather than guessing.

There are edge cases. setVariable with id 53 now casts to the new presenter type, so any caller that still passes the old handler object would fail at the cast. Other code that calls setVariable or setClickHandler with NotificationsClickHandler probably needs a look. Lifecycle-owner propagation must reach both renamed includes, because their LiveData is observed only while an owner is set. Forgetting one would silently freeze that placeholder. hasPendingBindings must still report a pending include even when dirtyFlags is zero.

Other code has to move with this. The fragment implements the new interface, and it swaps the header action button listener for singleTextBinding.messageText. It also adopts the base class's renamed hooks: bindingLayoutId, onStateReady, and the function forms of isRefreshEnabled and shouldApplySystemBars. It uses showFragmentSnackbar for its event snackbars, and its controller builder now receives the controller explicitly. The fragment_notifications layout probably needs its include ids and the handler variable's type checked so that they match.

A test should pin several things. The binding must be assignable to SwipeRefreshListBinding. setVariable(53, presenter) must store the presenter and return true, and an unknown id must return false. After invalidateAll and executePendingBindings, the recycler view, the singleText root and the frame root must show or hide according to the state's three flags. Setting a lifecycle owner must reach both includes, and a pending change inside either include must make hasPendingBindings return true.